Several screens in the app keep single-use local variables: an Animation loaded from AnimationUtils only to be started right away, and a Lifecycle fetched only to compare its state. That adds clutter and extra imports. I want these inlined so the code reads more directly, with no change in behavior.

In AddHeartRateActivity, isResumedState stores getLifecycle() in a local and then compares its current state to Lifecycle.State.RESUMED. The check-in guide code loads R.anim.translate_v into a variable named alphaAnimation and passes it straight to binding.ivGuide.startAnimation. Neither local is used again. The name alphaAnimation is also misleading, since the resource is a translate animation. Inlining both calls fixes the misleading name and drops the android.view.animation.Animation import. That import probably has no other use in this file, but I need to confirm that before removing it. Everything else in that block stays as it is: the visibility toggle, the 2000 ms hideTipAnimation post, and the paid-user check.

The same pattern shows up in AddBloodPressureActivity, BodyHeightDialogPicker, BodyWeightDialogPicker and MonitorFragment, so I'll clean those up together.

In AddBloodPressureActivity there is also a finalUserPriority copy that exists only to feed a lambda. Dropping that copy compiles only if userPriority is effectively final, so I need to check that it is never reassigned.

Since behavior shouldn't change, the existing tests only need to keep passing. A light check that the guide view still animates when check-in is enabled is enough.